The test classes document each test with Javadoc that starts with a job code such as "J56:", "J58 (poster from a share sheet):" or "Rules of J56:". Some method names carry the code as well, for example j29ReadMessages. These codes point to a numbering that nobody reading the tests can look up, so they add noise and will go stale. The comments and names should only describe the behaviour each test checks. The test logic must not change.

In FamilyShareJobsTest every test's Javadoc starts with a job reference. familyGroupInviteCancelRemove says "J56:", sharePosters says "J58:", and posterFromShareSheet says "J58 (poster from a share sheet):". The rules tests inviteRules and noPostersShowsEmpty begin with "Rules of J56:" and "Rules of J58:". The codes mean nothing on their own. Someone reading the suite has to guess what J56 refers to, and if the numbering ever changes the comments quietly go wrong. Each sentence already says what the test does after its prefix, so the code adds nothing.

My fix is to drop the prefix and capitalise the first word that remains, so each comment still reads as a sentence. For the parenthesised J58 case I keep the qualifier "Poster from a share sheet", since it separates that test from sharePosters. For the "Rules of J56/J58" comments I considered a generic lead-in like "Rules:". I decided against it because the sentences that follow already state the rules plainly. The method names in this file carry no codes, so they stay as they are. Nothing inside the test bodies changes.

The same cleanup applies across the other job test classes so the suite stays consistent. AccountJobsTest and OrderJobsTest get the same comment edits. In MessageVipJobsTest the codes also sit in method names like j29ReadMessages, j30VipHome and j31BuyVipPaid, so those become readMessages, vipHome and buyVipPaid. JUnit finds tests by the @Test annotation, so renaming is harmless unless some build script or run configuration filters by the old names. That is probably not the case, but I want to check. No new test is needed. The existing tests should simply still compile and pass unchanged, and a search for "J" followed by digits in the test sources should come back empty afterwards.